The Java class `LazyHolder` has a vague name. It only holds the lazily built logger that device-info requests use, but nothing in the name says that. The same goes for its sibling `LazyHolder2`. Rename them so call sites like the migration pairing callback say what they hold, with behaviour unchanged.

In the migration pairing callback, after pairing succeeds, the code stores NOT_NEEDED for the migration status. It then creates a `LazyHolder` in a local named `sdk` and sends a `DeviceInfoRequest` through `RequestDispatcher` with a `DeviceInfoCallback` wrapping that holder. The holder's only content is a lazy logger built by `DeviceInfoLoggerProvider`, which calls `LoggerFactory.getLogger` on the holder's class. So both the class name and the local `sdk` mislead the reader. I'm renaming the class to `DeviceInfoLoggerHolder` and the local to `loggerHolder`. The other generic holder, `LazyHolder2`, becomes `LazyLoggerHolder`.

This is a pure rename. The constructor parameter types in `DeviceInfoCallback` and `DeviceInfoLoggerProvider`, the import and construction in `GetDeviceInfoCommand`, and the class's Javadoc all follow it. One behaviour detail: the logger name comes from `flow.javaClass`, so the logger's name changes along with the class. Any logging config keyed on the old name probably needs a look. Existing tests should still compile and pass unchanged. A quick check that a getInfo call still reaches its callback is enough.